LogOutDialog and the sibling dialogs declare their fragment manager with an unclear type, android.support.v4.app.o, rather than the support library's FragmentManager. Callers holding a normal support FragmentManager cannot build or configure these dialogs cleanly. They should accept the standard support FragmentManager.

Right now LogOutDialog keeps its fragmentManager field typed as android.support.v4.app.o, and both the static newInstance factory and the chained setFragmentManager setter take that same type. What an activity or fragment normally has in hand is an android.support.v4.app.FragmentManager, so that is the type the field, the factory and the setter should all use. I keep the fully qualified name instead of adding an import. That matches how the other dialogs write it and keeps the edit to those three declarations. The fluent return of this from the setter stays as it is.

The same pattern appears in RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, CoinDetailDialog and ExportPrivateKeyDialog, so I change them together. Whatever code later reads fragmentManager, probably to show the dialog, still needs a look to make sure it compiles against the new type. A test should create each dialog with a real support FragmentManager through newInstance and confirm it shows.